In the groundwater value-saving code, the conditional that builds the well's LastValue for the Wells table update appears twice, once in the EDIT path and once in the other save path. Please remove the duplication so both paths get the value from one place. Behaviour must stay exactly the same: a quoted level when one exists, otherwise NULL.

Right now both save branches build "UPDATE Wells SET LastValue=..." with the same inline ternary. When hasLevelVal is true, it wraps strLevelVal in single quotes. Otherwise it writes the bare word null. strLevelVal is already computed once, just before the branches, and it is itself "null" when there is no level. So the two copies are identical today. The risk is that a later edit changes one and not the other, and the two paths then store LastValue differently.

I'll compute strLastValue once, next to strLevelVal, and use it in both UPDATE statements. I'm keeping the separate hasLevelVal check instead of quoting strLevelVal unconditionally. Quoting it unconditionally would store the string 'null' rather than SQL NULL when no level is given, which would break the rule stated in the comment. The LastDate updates and the other queries in these branches stay as they are. A test should cover saving with and without a level in both EDIT and the other mode. It should check that LastValue holds the quoted number in the first case and is SQL NULL, not the text "null", in the second.